In SoundPlayer, the helpers that build sound entries take parameters with meaningless names like item1, item2, item3 and item4. Callers cannot tell which integer is a delay and which is the sound resource without reading the body. The names should say what each argument means. Behavior must not change.

createItem and createItemWithDelay both return a Margins. createItemWithDelay builds it from its three ints plus the sound id that soundPool.load(context, item4, 1) returns. So its last argument is a resource id, since it goes to soundPool.load. By that reasoning the first is a delay before playback and the second a delay after, which is probably what the Margins fields mean; I should confirm that against Margins. createItem passes 0 as the middle value, so its two arguments are the leading delay and the resource id. I'll name them delayBefore, delayAfter and resId in both methods.

This is only a rename, and the argument order stays as it is, so no caller has to change. Reordering the parameters or adding a type would invite mistakes at call sites for little gain. There is no behavior to test here beyond making sure it still compiles. It would be worth checking that the existing calls actually pass a delay first and a resource id last, because the new names will make any mismatch easy to spot.